In the keep-type bottom sheet, tapping a category or a transfer type currently does nothing. The click wiring is commented out because the editors it should open did not exist yet. Those editors now exist. Tapping an expense category should open the record editor, and tapping a transfer type should open the transfer editor, so users can start a new record straight from the sheet.

In KeepTypeSheet's setup, the category adapter (keTypeAdapter) and the transfer-type adapter (trTypeAdapter) already get drag listeners, TypeReorderCallback and TrTypeSwipeCallback. Their item-click listeners are still commented out, with a note that they wait for CategoryTierClickHandler's hosts, the editors, to be in the build. On the host side, KeepActivity's createKeep, createTransfer, openInvoiceManual and scanInvoice are being filled in. They now launch KeepEditorActivity, TransferEditorActivity and the invoice screens through result launchers that call loadData on return. The handler's targets therefore exist, and the wiring can go in.

I restore both listeners with CategoryTierClickHandler, using tier 0 for categories and tier 1 for transfer types, and import it from unnamed. The commented lines passed plain `this`. Everywhere else in this setup the sheet is cast `this as KeepTypeBottomSheet`, as for the drag callbacks and KeepClickListener. The handler probably expects that subtype too, so I follow the same cast rather than changing the handler's signature. I still need to check how the handler reaches KeepActivity from the sheet. A test should check that tapping a category row starts KeepEditorActivity and tapping a transfer-type row starts TransferEditorActivity with the type passed as ipTrType. NavigationTest's add-sheet test looks like the place for this.